Several Robolectric test classes for the fitting screens carry their own copy of the same "check that each of these views shows this value, in order" loop. The butt-weld fittings test has a private helper for it. The threaded and socket-weld tests call an unqualified helper of their own. The line blanks test inlines the loop. These copies can drift apart, and a new screen test has to copy one again. I want a single shared way to make that check from the common test utilities, with every existing test using it and behaving exactly as before.

Right now ButtWeldFittingsTest defines a private static assertTexts(Activity, int[], String...). It walks the id array and asserts that values[i] equals Screens.text(screen, ids[i]). ThreadedFittingsTest and SocketWeldFittingsTest call a bare assertShows with the same signature, which is probably a local copy in each class. LineBlanksTest writes the loop inline. These all do the same thing, but each lives in a different place, and the name differs too: assertTexts in one, assertShows in others.

Screens already holds the shared test plumbing: open, pick, text, and the dialog list lookup. That makes it the natural home. I'll add a package-private static assertShows(Activity, int[], String...) there with the same loop, calling text() directly and assertEquals from a static import of org.junit.Assert.assertEquals. I'm keeping the assertShows name because two of the classes already use it, so they only need to qualify their calls as Screens.assertShows. Folding the butt-weld helper into some other class was an option, but Screens is where every test already reaches for open and pick.

One edge case stays the same. The loop is driven by ids.length, so extra values are ignored, and fewer values than ids throws ArrayIndexOutOfBoundsException instead of a clean assertion failure. I'm keeping that exactly as it is; this is a pure relocation, and tightening it is a separate decision. The order of checks also stays the same, so the first mismatching view is still the one reported. Some call sites list ids in non-sequential order, such as tv6, tv5, tv8, tv4, tv7, tv9 for the equal tee. That order is only pairing, so it is unaffected.

In ButtWeldFittingsTest I'll delete assertTexts and point every call to Screens.assertShows. That covers the elbows, tees, crosses, cap, reducers, and the stub-end case with its "r: 8" value. The visibility helper stays, and so do the direct assertEquals checks on View.VISIBLE, so that class keeps its assertEquals import. ThreadedFittingsTest appears to use assertEquals only through its helper. Once the calls are qualified the import becomes unused, so I'll drop it. SocketWeldFittingsTest gets its calls qualified; whether its own assertEquals import is still needed is worth a quick look. LineBlanksTest's inline loop becomes a single call passing ids and values straight through. Its import of assertEquals may now be unused as well and should be checked.

Any local assertShows definitions left in the threaded and socket-weld classes should go, so there is one implementation. After this, a grep for assertTexts should find nothing. The remaining assertShows should be the one in Screens.

No new test is needed, because this changes test code only. The existing suite is the check: every case in the four classes should pass unchanged with the same expected strings. If I want to be sure the shared helper really asserts, I can temporarily break one expected value, for example "152" in the 90° LR elbow case. The run should then fail with a comparison naming that value. After that I restore it.